The update dialog and many other classes test for empty strings through an unclear helper class `r` (methods `n2`, `c2`, `r2`). Its meaning is opaque, so the checks are hard to read and hard to trust. They should use a standard, self-explanatory empty-string check instead, with the same behavior.

In UpdateCheckDialog, the channel value read through FontLoader.readString decides whether the "xiaodu" channel opens UpdateDialog as an activity. That decision is guarded by `!r.n2(value)`. The name `r.n2` says nothing about what it does. Elsewhere in the project, `r.c2` is used in the same way, and `r.r2` works like a join. I am replacing the check with `TextUtils.isEmpty`, which is the platform's null-or-empty test. I am not adding a helper of my own, because the framework already gives this meaning.

The condition keeps its shape: non-empty and equal to "xiaodu". The import of `a.b.k.r` goes away, and `android.text.TextUtils` comes in. This only holds if `n2` really means null-or-empty. I should confirm that before swapping it in everywhere, including in files like Formula that still import `r`. A test should show that null and "" take the inline-dialog path, and that "xiaodu" launches UpdateDialog.